The music panel popup in the room registers itself with the shared MusicManageUtils player to get position updates, but it never lets go. After the popup is dismissed, the player still holds the old panel and keeps pushing updates to it. That keeps a dead panel alive and lets it react to playback. Only the panel that is on screen should receive updates. When the popup is shown again, updates should start reaching it once more.

Right now, setMusicInfo on the Builder calls MusicManageUtils.getInstance().setOnPlayMusicListener(this), and it does so even when musicInfo is null. Nothing ever clears that listener. The popup's OnDismissListener only forwards cancel to noticeListener. MusicManageUtils is a singleton, so it keeps a reference to the Builder, and through it the views, long after the window is gone. Progress callbacks also keep landing on a panel nobody sees. The fix is to clear the listener in the dismiss callback. Every dismissal goes through that callback, whether from an outside tap or from dismiss(), so that one spot covers both.

Clearing it on dismiss means a popup shown again would be silent. So showAtLocation and showWindow need to register the Builder again before showing. They should only do this if setMusicInfo has already registered it once, which means the Builder has to remember that in a flag. That keeps the current behaviour where a panel that never had setMusicInfo called is not hooked up. Re-calling setMusicInfo on each show is not an option, because it also reads player state. Setting null on dismiss probably also clears a listener that some other panel set in the meantime; that needs a look in MusicManageUtils. A test should check that the listener is null after dismiss and is the Builder again after a second show.